The station list screen for a language is hard to read. Its view setup casts every `findViewById` result even where no cast is needed. Its JSON parsing and sort comparators use cryptic names like `jo`, `jArray`, `jObject`, `stationModel`, `s1`, `model` and `model1`. A one-letter `f` holds the sleep-timer sheet. The sibling genre, search and recent screens are being tidied the same way. I want this screen brought in line, with clear names and no needless casts, so it is easier to maintain. Parsing, paging, sorting and UI behaviour must stay exactly the same.

Today the view-creation method inflates the stations layout and casts each lookup: the recycler view, the message layout, its icon and text, and the load-more layout. The rest of the project already relies on the generic `findViewById` in places. For example, `adTemplate` in the search screen and the delete button in the recent screen are assigned without a cast. So the casts here are only noise, and I can drop them while the field types still drive inference. The toolbar line can stay as it is. The load-more assignment also has cramped spacing, which I'll loosen while I'm there.

The two response handlers, first page and later pages, duplicate the same parsing with poor names. I'll rename `jo` to `jsonObject`, `jArray` to `jsonArray`, `jObject` to `object`, and `stationModel` to `station`. In the load-more path the local `list` becomes `moreStations`, because it is the batch appended to `stations` and passed to `ConfigStore.appendStations`. That path also wraps `getJSONObject(j)` in a redundant `(JSONObject)` cast, which I'll remove. `object` is a legal Java identifier, so it causes no clash. I have to keep the JSON key strings untouched. In particular, "curentpage" is misspelled on purpose to match the server, and a missing key throws and skips the rest of the parse. A rename pass must not "fix" that spelling.

The ordering inside the handlers must not move either. On the first page, `currentPage` is read before `success` is checked. On later pages it is read only when `success` is 1. The first page assigns a fresh `stations` list and saves it with `saveStations`. Later pages append to the same list so that positions already handed to PlayQueue stay valid. I'm renaming identifiers only, not restructuring, so all of that stays as it is.

In the three comparators, the parameters become `object1` and `object2`, and the cast locals become `first` and `second`, matching the genre screen's comparators. The care point is direction. `nameAscending` compares first against second. `nameDescending` and `countryNameDescending` compare second against first. Swapping the wrong one would silently reverse a sort. The fallback of returning 1 for non-Station pairs, and the try/catch in the country comparator, stay unchanged. Elsewhere, `f` becomes `sleepTimerBottomSheet`, still shown on the child fragment manager with its own tag. In the progress dialog's key listener, `arg0` becomes `dialog`, which the body doesn't read.

I'm renaming rather than extracting a shared station-parsing helper, even though the two loops are identical. Merging them would touch the paging semantics that differ between the two paths, and that is a behaviour-bearing change. The goal here is readability with zero behavioural risk, consistent with the parallel clean-ups in the genre, search and recent fragments. Deduplication can come later with its own tests.

No test should change outcome. If there are tests, they should pin down the following. A first-page response with a populated "data" array yields stations with the right id, name, image, genre, region, link and country. An empty "data" array leaves the previous list. A load-more response appends to the existing list instance. Name sorting ascending and descending, and country descending, keep their order, including case-insensitive cases such as "abc" before "ABD". A compile check confirms that the cast-free view lookups still infer the field types.